A logout request that names an account other than the one currently signed in needs coverage. The signed-in session should stay intact, so later requests for the real user still work. Nothing pins this down today, and a regression would silently sign users out.

The test class already drives the client through login helpers and checks outcomes with calls like delPhoto, which returns a result code. Logout goes through client.b0 with an account name, a boolean, and a ResultCallback whose onLogoutFinished reports completion. The name b0 is unclear, but it is the logout entry point the tests use. What is missing is a guarantee that a logout for a different account, "someone-else", does not touch the active session.

I'll log in and keep the uid. Then I'll log out "someone-else" and wait on a CountDownLatch through WnsTestHost.await with a 20 second bound, so the test does not race the callback. After that, a delPhoto for the original uid must still return code 0. The test should not assert on the logout's own result code, since what counts is that the real account survives. No production code changes here.